In MusicItemAdapter, the generated view binding is held in a local and a constructor parameter named `inflate`. The name reads like a verb and hides that the value is a binding object. Rename these so the adapter says what it holds, matching the same cleanup in TwoItemContainerAdapter. No behaviour should change.

Right now `onCreateViewHolder` inflates an `ItemMusicAdapterBinding` into a local called `inflate` and passes it to the `ViewHolder` constructor. That constructor takes a parameter also named `inflate`, calls `super(inflate.getRoot())` and assigns it to the `binding` field. The name describes the factory call, not the thing returned, so anyone reading the holder has to work out that `inflate` and `binding` are the same object. I am doing the same rename in TwoItemContainerAdapter, so both adapters should read the same way.

I rename the local and the parameter to `binding`. Because the parameter then shadows the private final field, the assignment has to become `this.binding = binding`. Leaving it as a bare `binding = binding` would self-assign the parameter, and javac would refuse it because the final field is never assigned. The type, the inflate arguments and the root passed to `super` stay the same, so nothing behavioural is at stake. A compile plus a quick scroll through the list, checking that items still bind, is enough to verify it.